The translation code types its callback as `ContactPickerCallback`. That name is misleading, because the object supplies semantics nodes for content capture and translation and has nothing to do with picking contacts. The translation classes should refer to the callback by a name that says what it is. Readers should be able to follow the translation path without guessing what the callback does.

`TranslationContinuation` stores the callback twice, as the final `outer` field and as the mutable `owner` field. Its constructor takes the callback together with a parent `ContinuationImpl`. All three places use `ContactPickerCallback`. Elsewhere, `TranslationUtils.applyResponses` and `requestTranslations` call `getNodes()` on the same callback. They look up nodes by the virtual id narrowed to int and reach `SetTextSubstitution` actions through it. `TranslationTask` casts its target to it as well. The callback's type is now `ContentCaptureManagerBridge`, so every one of these references has to switch together, or the casts and calls will not compile.

In this class I only change the declared types of the two fields and the constructor parameter. Field names, the `super(continuation)` call and the `outer` assignment stay as they are. I am not adding a subtype or an adapter, because a single consistent type is easier to follow. Other callers that construct this continuation probably need a look too. Behaviour stays the same, so a test should check that a translation response still reaches the node's substitution lambda through the renamed callback.